Several classes carry explicit casts that add nothing: a property value cast to Direction.Axis, a saved-data lookup cast to PortalData, sound lookups cast to SoundEvent, and a particle type cast to SimpleParticleType. They clutter the code and raise redundant-cast warnings. Remove them without changing any behaviour.

In FuseWorldGuard, netherFrameIntact casts the result of st.getValue(BlockStateProperties.HORIZONTAL_AXIS) to Direction.Axis. PortalData.get casts the result of level.getDataStorage().computeIfAbsent(TYPE) to PortalData. Both calls are generic: the property is typed on its axis enum, and computeIfAbsent takes its return type from TYPE, so the compiler already infers these types. The casts are only noise. The same pattern shows up elsewhere: IcerEntity casts the registry's getValue to SoundEvent, and JetpackHandler casts JetpackExhaustParticle.TYPE.get() to SimpleParticleType. Once that cast goes, the SimpleParticleType import has no use and should go too.

I drop the casts instead of suppressing the warnings, because suppression would hide real unchecked casts later. There is no runtime difference: the casts were checks that could never fail. The main check is that everything still compiles. In particular, TYPE's generic parameter must really be PortalData, or the return will fail to build. No behavioural test is needed.